The account layer offers several differently named accessors for the stored current user. This file reads it through AccountManager.getUserInfo(), the account binding screen uses getUserAccount(), and the nickname screen already uses getUser(). Having several names for one lookup makes it unclear whether they behave the same, and it keeps the account API from being cleaned up. The password update screen should read the current user through the same single accessor as the rest of the account screens. Its behaviour for masking, submission and code sending should not change.

In this activity, the current user is looked up through AccountManager.getUserInfo() in five places. initView uses it to build the masked account label, once to choose mobile or email and again inside each branch. The confirm click handler uses it to choose the submission account: mobile if non-empty, else email, else "". The send-code path uses it to pass userInfo.getAccount() to PhoneCodePresenter.sendCode(4, ...). Elsewhere the same user is fetched through getUserAccount() in AccountBindActivity and through getUser() in UpdateNickNameActivity. The account API is being settled on getUser(), so the older name has to go everywhere it is called, including here.

The fix is a direct rename at each call site to AccountManager.getUser(). I am keeping each repeated lookup rather than hoisting one local, even though initView fetches the user twice. Merging them would be a behavioural refactor mixed into an API alignment, and I want this file to change only in which accessor it names. That holds only if getUser() returns the same nullable stored UserInfo that getUserInfo() did. I need to confirm this in AccountManager before removing the old method, especially whether either one does extra work such as reading the cache through accountState. The null handling stays as it is: a null user still leaves account as "", and sendCode still falls back to account.

Every other caller of getUserInfo() and getUserAccount() across the project must move too, or the build breaks once the old names are removed. A test should pin down the existing outcomes. With a mobile set, the label keeps its prefix, the ****** and the suffix. With only an email, the email is used. With no user, the label is "", submission uses "", and sendCode receives getAccount() when a user exists.